The text editor's colour palette cannot be obtained from the app's Koin graph today. The module registers the editor's PlayerHolder, the sticker repository, ThumbCollectorRegistry, the view models and others, but nothing provides a TextColorPalette. Any screen or class that asks Koin for one fails at lookup. The palette should be resolvable from the module as a single shared instance, like its neighbours, so that every part of the text editor uses the same palette. The module's description should also list it among the services it provides.

KoinModuleLambda builds each registration the same way. It fetches a definition constant, gets the KClass from reflectionFactory, and wraps both in a BeanDefinition with the default qualifier, no secondary qualifier, the shared kind and an empty list of secondary types. It passes that to SingleDefinitions.registerSingle and, when get_createdAtStart() is true, adds the result to getEagerInstances(). TextColorPalette has no entry, so resolving it throws. I'll add one in exactly that form, bound to AppDefinitions.TEXT_COLOR_PALETTE and TextColorPalette's KClass. I'll place it after the playerHolderDef registration and before the one that registers PlayerHolder under EditorSourceRepository's name. I'll use fresh local names (kClass23, registration19) so nothing collides with the existing numbered locals; their numbering otherwise follows no scheme I can explain.

I'll register it as a single rather than a factory. Every registration nearby goes through registerSingle. A palette the editor shares only makes sense as one instance, and a factory would hand each caller its own copy. The eager-start check stays as it is, so the palette is built at start only when the module asks for that.

The builder sits in ServiceDefinition as case 14. It checks its Scope and ParametersHolder arguments and returns a new TextColorPalette with no dependencies. It is exposed through a static whose name, diskCache, is unclear for a palette. I'll leave that name alone. I still need to check that AppDefinitions.TEXT_COLOR_PALETTE actually points at that case-14 instance. Both class comments gain a mention of the palette and case 14. A test should start Koin with this module, resolve TextColorPalette twice, and confirm it returns the same non-null instance both times. With createdAtStart on, it should also confirm the registration appears among the eager instances.